The play-details presenter has confusing names. The method that stores the Context is called PlayDetailsContent, which reads like a constructor or a content getter. refreshDetails calls its argument "position" even though it is an ID sent to the model. Both should say what they actually are.

Right now PlayDetailsPresenter exposes PlayDetailsContent(Context), which does nothing except assign this.context. That context is what case 2 uses to build a new ExchangeDialog on each click. The activity's setView calls this method before it reads the "entity" extra. The name looks like a class constructor and hides the fact that it is a plain setter, so I am renaming it to setContext. The rename has to happen in the PlayDetailsContract.Presenter interface, at the call site in PlayDetailsAct, and in the comment in case 2 that refers to it by name.

refreshDetails(String position) passes its value unchanged to mMyModel.getPlayDetails. The contract already declares that parameter as id, and "position" suggests a list index, which it is not. I am renaming it to winnerid, since that is probably what the model expects. This is a rename only, so nothing about behaviour changes. The code still has to compile, and any other implementers or callers of the interface, if there are any, still need a look.